The app talks to its backend, and loads user avatars from it, over plain http. The user profile screen and the video screens should use https instead: for the video list, for following a user, and for profile images. Newer Android versions refuse cleartext traffic by default, and the backend is expected to be reached over https. The endpoints, port and paths stay the same.

In YHXinXiActivity, every backend address is a hardcoded string that starts with "http://". The OkHttpUtils post to myAdminVideoList uses one. The Glide load of the profile image uses one, built by appending getmImg() to the doghouse base. The two posts to addGuanZhujilu, probably the follow and unfollow actions, use one each. Because the scheme is baked into each literal, nothing shared can be switched in one place. The repetition invites pulling everything into a single base-URL constant. I am keeping this step narrow, though: I only change the scheme in each literal and leave the host, port 8091 and the paths as they are. That keeps the edit easy to check and leaves a refactor for later.

The same pattern repeats in VideoActivityGL, VideoActivityGZ and VideoActivityTJ. Those files use two different hosts, and they cover list calls, likes, comments, follows, cover images, avatars and setVideoURI for playback. All of them, and probably other screens, need the same switch so that no request still goes out over http. One open point is whether the server actually speaks TLS on port 8091, with a certificate that is accepted for a bare IP address. That needs a look before relying on it. To test, I would open a user profile and confirm that the video list loads and the avatar renders. Following and unfollowing should still succeed, and videos and covers on the other screens should still play and load over https.